Joining a call can crash the app. When the call is loaded, when peers are created, and when participants are added or their state changes, the call model updates its observable state from whatever thread the work happens to run on. Much of that work runs on background coroutines or websocket callbacks, so the update fails instead of reaching the screen. Several other view models used in the call and product screens do the same. The call should load, show its participants and report errors and events without crashing, whichever thread triggers the update.

In `CallModel`, every LiveData backing field is written with `.value =`. That covers `_callDebugState`, `_callChatGroupId`, `_assignedCaseId`, `_assignCallToCaseState`, `_canAddCallParticipant`, `_callParticipantsNumber`, `_canDisableRemoteComponents` and `callParticipantsStateChanged`. `setValue` only works on the main thread and throws otherwise. The call-loading path that ends in `CALL_LOADED` and the peer-creation path that ends in `PEERS_CREATED` are reached from coroutines. The participant collectors in `CallActivityViewModel` currently run on `Dispatchers.Default`, so these writes probably land off the main thread. `CallActivityViewModel`, `CallFragmentViewModel` and `ProductsViewModel` also set event LiveData directly inside coroutines and websocket message handlers.

One option is to wrap each caller in `withContext(Dispatchers.Main)`. But `CallModel` is shared and reached from many places, and I can't vouch for the thread of each one. So I'll make the writes themselves thread-agnostic with `postValue`. I'll do the same for the events in the other view models. The two `CallActivityViewModel` collectors for participants loaded and kicked-from-call move to `Dispatchers.Main`, because the code they call probably touches UI-bound state beyond LiveData.

`postValue` has costs I need to keep in mind. It is asynchronous, so `.value` read right after a post still returns the old value. It also coalesces: if several posts happen before the main looper runs, observers see only the last one. That means a quick `PEERS_CREATED` followed by `CALL_LOADED` may surface only as `CALL_LOADED`, and back-to-back `Event(Unit)` posts on `callParticipantsStateChanged` may merge. `_callParticipantsNumber` is built by reading `.value!! + 1` before posting, so several adds in a row off the main thread could read the same stale count. That needs a look. `_canAddCallParticipant` is computed from the list size after the add, so it does not depend on reading back LiveData. The comparison stays `<=` against `maximumNoOfCallParticipants`.

A Robolectric test should drive a real call through the stub server. That means opening `CallActivity`, getting past the safety warning and pre-call page, and having a web client join the room and publish a stream. The test should check that nothing crashes and that, once the main looper is idled, the debug state reaches `CALL_LOADED` and the remote peer shows up. Because posted values only arrive after the looper runs, the test has to poll with idling rather than assert right away.